GameScreen borrows image-building helpers from the loading screen class. It uses them for the background texture levels and for the hand cursor image. These helpers are really about window and cursor imagery, not about showing a loading screen, so finding and maintaining them is confusing. They should live with the window icon code, and the game screen should keep rendering the same background and cursor.

GameScreen uploads a 128 by 128 RGBA background texture. It takes the first level returned by LoadingScreen.buildBufferLevels(0.0F) and passes it to glTexImage2D with linear min and mag filtering. When the cursor is first needed it calls LoadingScreen.createCursorBuffer() and, if the result is non-null, builds a 16 by 16 hand Cursor from it. Neither call has anything to do with the loading screen's job. The helpers generate pixel buffers for icons and cursors, so having the game screen depend on LoadingScreen is a misplaced coupling. I'm moving them to a WindowIcon class and pointing both call sites there. The arguments, the level index and the null check on the cursor buffer stay as they are.

A thin forwarding method on LoadingScreen would avoid touching callers, but it would keep the wrong ownership around. I'd rather update the callers directly. Other files probably call these helpers too, and each one needs checking, along with whether LoadingScreen still needs them itself. Output must not change, so a test should check that the buffers from the new location have the same size and contents as before. It should also confirm the cursor path still copes with a null buffer.